Sorting tickets is unreliable. The ordering of two tickets depends only on whether the first one has a positive startTime, and equal times never compare as equal. This breaks the compareTo contract and can make sorts behave inconsistently. Tickets should be ordered consistently by their effective start time, and equal times should compare as equal.

Right now Ticket.compareTo checks only this ticket's startTime. If it is positive, it compares startTime against another.startTime, even when the other ticket's startTime is zero or negative and that ticket really should be judged by its ticketStartTime. Otherwise it compares ticketStartTime on both sides. It also never returns 0, so a.compareTo(b) and b.compareTo(a) can both be -1 for equal values. That is not antisymmetric, and the asymmetric field choice can break transitivity too. Sorting routines may then give unstable orders or complain about the contract being violated.

I'll work out an effective time for each ticket on its own: startTime if it is positive, otherwise ticketStartTime. Then I'll do a three-way comparison that returns -1, 0 or 1. I avoid returning a subtraction of the two longs cast to int, since that can overflow. A null argument still throws NullPointerException. Tests should cover mixed cases where one ticket has a startTime and the other does not, equal times giving 0, and symmetry of the sign.